When a signature is refused, for example because the code is wrong or the bank returns an error, the signature bottom sheet gives the user no sign of it. The user is left unsure whether the operation went through. The sheet should show the refusal: the bank's own error text when there is one, and otherwise a generic unknown-failure message.

The signature bottom sheet fragment already observes the view model's message events and renders them through renderAlertPay. It does not observe failures, though, so a refused code or a server error reaches the view model and stops there. The view model probably exposes failures through getFailure(), and that stream needs a look to confirm. The plan is to observe it in the view and show a Snackbar on binding.root. For a Failure.ServerError I use its errorMessage, and for any other failure, or a server error with no message, I fall back to R.string.failure_unknown. I make the handler protected open so that a subclass can present refusals differently.

A Snackbar on the sheet fits better than opening another dialog, because the user can stay on the sheet and retry. The OTP dialog also has to change. Right now it keeps itself open after posting the code, so a refusal would land behind it. It should dismiss after sendResult, and its doc comment should say so. A test should check three cases: a ServerError with text shows that text, a failure of another type shows the unknown-failure string, and confirming the OTP dialog closes it.